TableColumnBox still builds its empty cells sequence through the old ArrayExtensions.asList helper. The rest of the boxes code now turns collections into sequences through the Aggregates extensions. The column's default cells need to come from the same shared conversion, so the box layer uses a single idiom and the column no longer depends on the old helper.

Right now the cells field in TableColumnBox starts as an empty Enumerable<TableCellBox>, made by passing an empty TableCellBox array to ArrayExtensions.asList. Elsewhere the box code is moving to Aggregates: Box.getAllChildren wraps getChildren through Aggregates.toSequence, and BlockBox uses toSequence or Aggregates.concat when an outside list marker is present. This field is the one spot still on the older helper. I'll swap the import for Aggregates and build the value by handing java.util.Arrays.asList of the empty array to Aggregates.toSequence. This keeps the field's declared type and its empty starting state, and it removes the ArrayExtensions import from this class.

One point needs checking first. TableCellBox now extends BlockBox instead of BaseBox, so I want to confirm the element type still fits where the cells are consumed. The edge case is the field's starting value. A test should show that a freshly built TableColumnBox iterates zero cells, not null, before anything is assigned to the field.